Sharing several selected notes sometimes lists a note twice, once on its own and again inside a selected parent's subtree, depending on selection order. Sharing can also crash when there is no previous note to use as the subject. Each note should appear once, and sharing should always work.

Right now the preview loop over rootNotes skips a note only if processedNotes already contains it. processedNotes is probably filled while buildNoteText writes a subtree, so it only helps when the ancestor comes before the descendant in rootNotes. If the child is listed first, it is written as its own top-level entry and then written again under its ancestor. Sorting rootNotes by tree position would also fix this, but it would change the order the user picked. Instead I'll add a helper that checks whether any ancestor of the note is itself in rootNotes, and skip the note when one is. rootIndex still advances only for written roots, so the numbering stays consecutive. I also need to update the comment, since "earlier" no longer holds.

Separately, the subject is built from NoteNavigator.previousNote.getShortTitle() with no null check. When no previous note is set, that throws. I'll fall back to an empty subject. Tests should cover a child selected before its parent and appearing exactly once with numbering 0, 1 and so on, deep descendants with a selected grandparent, and sharing with previousNote null.